The dialog helpers and a couple of callbacks in the scan screen use variable names that say nothing about their contents or actively mislead. The message parameter is called `ss`. The text typed into the unbind confirmation is called `aBoolean`, though it is a String. The node-binding confirmation text is built from variables named `sAgeFormat` and `sFinalAge`, which have nothing to do with age. Anyone reading or reviewing the unbind and binding flows has to decode these names first. I want the names to say what each value holds, with no change in behaviour.

The scan activity has three dialog helpers, `showDialog`, `dialogOk` and `dialogBack`. Each takes a String named `ss` and passes it straight to `Rx.confirmationDialog` or `Rx.confirmationSingleDialog` as the dialog's text. In the unbind flow, `Rx.inputDialog` emits the user's typed text into an `onNext(String aBoolean)`. That text is compared against `"" + mNodeStationInfo.getId()`: if it matches, `unRelNode` runs; if not, `dialogOk("【节点号不一致】", "确定")` runs. In the binding result handler, `R.string.dialog_qr_binding_1` is loaded into `sAgeFormat`, then formatted with the node id and station name into `sFinalAge`, and that result is shown in a confirmation dialog.

None of this is broken. The names are simply wrong or empty. `aBoolean` is especially confusing because the neighbouring subscribers really do receive Booleans under that same name, so a reader could easily think the unbind check compares a flag. The "Age" names look like leftovers from a format-string example. I will rename `ss` to `message` in all three helpers, the String `aBoolean` to `input`, and the two format variables to `bindingFormat` and `bindingMessage`.

I am leaving the real Boolean `onNext(Boolean aBoolean)` parameters alone. The name is vague but at least honest about the type, and renaming every subscriber would widen the change for little gain. `btn` in `dialogOk` and `dialogBack` is short but clear enough. Extracting the hard-coded Chinese button labels into string resources would be a behaviour-adjacent change and belongs in its own piece of work.

Every renamed identifier is a parameter or a local, so nothing outside the method bodies can refer to them and no caller needs to change. I still need to check each method body for every use of the old name, since a missed one would fail to compile rather than fail quietly. The unbind comparison must stay exactly as it is, including the string concatenation of the id. The existing comment spells out the rule: for id 123, only "123" matches, while "0123" and " 123" do not. The `String.format` arguments and their order stay the same as well.

No new behaviour needs testing. If a test exists or gets added for the unbind confirmation, it should pin down that an exact decimal id calls `unRelNode` with the node's id and substation. It should also check that a padded or zero-prefixed entry instead shows the mismatch dialog. A check that the binding dialog text is the formatted resource string with the id and station name would confirm the rename left that path intact.